Paging in the storage in/out customer search does not work reliably. If the user edits the search box after running a search and then scrolls, the next pages are fetched for the new text and get appended to results for the old text. When a later page comes back empty, the whole list is cleared rather than marked as finished. When a later page fails, the page counter still moves forward and the list's load-more state is never settled. Paging should always follow the search that was run, and these end and failure cases should behave sensibly.

Today the load-more callback increments mPage and calls searchCustomer with whatever is currently in mSearchInputEt, trimmed. So once the user types something new without pressing search, page 2 onward belongs to a different query, yet onSuccess appends it to the old list. In onSuccess, any empty or null result goes to the branch that calls setNewData with an empty list. That is right for page 1, but on a later page it throws away everything already loaded and shows the empty view. onFailure only hides loading and shows a toast. After a failed page the counter is already one ahead, so the next attempt skips a page, and the adapter is never told the load failed.

I'll store the trimmed text in a field, mKeyword, at the point where a search passes TextUtil.check and mPage is reset to 1, and use that field for load-more. I could re-validate the box on each scroll instead, but the meaning I want is "more of the same search", not a new query. For results, the empty branch will check mPage == 1: on the first page it keeps clearing the list, and on later pages it calls loadMoreEnd. On failure, when mPage > 1 I'll decrement it and call loadMoreFail so a retry asks for the same page again. A failed first page keeps the current toast-only behaviour.

Tests should check three things. Editing the box after a search does not change the keyword sent for page 2. An empty page 2 keeps the existing items and ends loading. A failed page 2 leaves mPage at 1, so the retry requests 2 again.